Several click listeners and callbacks read static fields such as OurSavedStatusActivity.statusType, OurStatusSaverActivity.statusType and initMarker into local variables that are never used. This clutters the handlers and misleads readers. Remove these dead reads without changing what any handler does.

In StatusSaverTabClickListener, both branches read a static field into a local before the null check. Case 0 reads OurSavedStatusActivity.statusType into statusType. The default branch reads OurStatusSaverActivity.statusType into statusSource. Neither local is used again. Case 0 then finishes the activity, and the default branch requests an ad with a PageOpenCallback. StatusTabClickListener, StatusPreviewCallback and ShareMediaClickListener have the same pattern with statusType and initMarker. ShareMediaClickListener also has two throwaway expressions: a Uri.parse whose result is only null-checked, and a File built from statusType and fileName and then dropped.

I delete the unused reads instead of wiring them into the logic, since nothing depends on them. A static read could trigger class initialization. Those classes are probably already loaded, because the handler already holds an instance of them, though I should confirm that. One edge case is the Uri.parse check, which could throw if ourUri is null. I should check how ourUri is set and later used before dropping that check. A test should confirm the same finish, ad-request and tab-styling behaviour in each branch.